The truck limit screen builds its text by iterating the shared route-limit list directly. If that list is updated on another thread at the same moment, the screen can fail or show inconsistent limits. Building the limit descriptions should not be disturbed by concurrent route-limit updates.

Right now CldModeY36.initControls walks CldLimitManager.getInstance().getCldLimitInfo() in a for-each loop. For each limit it appends every entry of getLimitDesc(), followed by a newline. That returned collection is probably the manager's live list. If route calculation replaces or mutates it on another thread while the loop runs, the iterator can throw ConcurrentModificationException or read a half-updated state. CldModeA1 and CldLimitUtils.hasLimitHighOrWidth read the same list, so I want one consistent approach across all three readers.

The approach is to take a short snapshot. While holding CldLimitManager.syncLock, I copy the list into a new ArrayList. Then I release the lock and iterate the copy. This keeps the lock hold to the copy alone and avoids doing UI text building under the lock. Wrapping the whole loop in the lock would hold it longer for no gain.

The snapshot only helps if the manager's writers take syncLock when they change the list. That still needs a look. The copy is shallow, so the individual beans are still shared. A test should mutate the manager's list concurrently while initControls runs, and check that no exception is thrown and the text matches a consistent set of limits.